JS has no way to show a Triton companion banner ad. A player screen needs to hand a native `QpNxgBannerView` component an ad cue point, have the companion show inside it, and hear back when it is presented and when it is pressed.

Today the package class `a_2` returns only `MicrodramaViewManager` from `createViewManagers`. Any `QpNxgBannerView` component that JS renders has no native manager behind it, so companion ads for Triton cue points cannot reach the screen. I plan to add a `QpNxgBannerViewManager` in the playback package. It puts a `CompanionAdView` into a plain `BannerView` frame and takes `playerID`, `width`, `height` and `adCuepointEvent` props. I register it next to the microdrama manager, rather than in a separate package, so both keep loading from the one place. Order in the list probably doesn't matter.

The cue point prop is converted by the new `toAdCuepoints`. It falls back to defaults for a missing title, adType or duration, and leaves id and the VAST fields optional. A test should render the component with a remote VAST cue point and wait for the companion. It should then assert that `bannerViewDidPresentAd` and `bannerViewDidClick` are emitted with the right `playerID`, and that the click carries the click URL.